In the home-screen image adapter, the holder field for each tile's image is named "imgdispatcher". The name says nothing about what it holds, and the cast on the view lookup is redundant clutter. The field should be renamed to say it is the tile image and the lookup tidied, with no change in behaviour.

Today `setAttributes` builds a fresh `Holder`, finds the `R.id.imgk` view with an explicit `(ImageView)` cast and stores it in `imgdispatcher`. It then shows either the bean's image path as a URI or, when that is null, the resource at `mThumbIds[position]`. "Dispatcher" reads like a component that routes events, not like a picture in a grid cell, so the field needs a plain name. I'm calling it `imgtile`, because each entry is a tile image. With a generic `findViewById` the cast adds nothing, so I drop it; this probably relies on compiling against API 26 or later, which I still need to confirm in the build settings.

This is a pure rename. The holder is a public inner class, so I still need to search the project for any outside use of `imgdispatcher`. All four places inside this class change together: the field declaration, the lookup, the URI branch and the resource branch. No logic moves, so existing behaviour checks already cover it. A test only needs to confirm that a null image path still falls back to the thumbnail resource.